The config request in AppConfigApi is typed against an RxJava class with an unclear one-letter name, `rx.e`, instead of the real `rx.Observable`. Callers get a type they can't chain or subscribe to sensibly. It should return a plain RxJava Observable of the config result, like the shared HTTP layer now does.

Today fetchAppConfig imports `rx.e` and returns `e<HttpResult<AppConfigBean>>`. Its local variable holds the value from RequestClient.getInstance(...).request(url, type, mAuthParams, BaseModel.cacheEnabled, BaseModel.retryEnabled, BaseModel.logEnabled) under that same type. The shared RequestClient.request returns a raw `rx.Observable`, built with fromCallable and subscribed on the io scheduler. So the odd `e` type does not match what the client hands back. The fix is to import `rx.Observable` and use `Observable<HttpResult<AppConfigBean>>` for both the return type and the local. Only the type changes; the url, the auth params, the cache, retry and log flags, and the no-subscribe contract all stay the same.

The client returns a raw Observable, so the assignment is unchecked. That is probably acceptable here, since the Type passed in drives the Gson parse. RequestClient gives null on any failure, and the javadoc already says the caller must check the result and handle errors. Callers of fetchAppConfig that expect the old type still need a look. A test should check that it emits an HttpResult<AppConfigBean> that can be subscribed to.